The scale-detail branch of the scheme handler stores the scale page address in a variable named `url1`. The name says nothing and sits beside similar numbered names such as `url2`. Rename it to say what it holds so the branch reads clearly, keeping the behaviour unchanged.

In the SCALE_DETAIL case, the code reads the scale URL template from the remote config's basic settings. If the parsed query parameters are not empty, it replaces `[scaleId]` in the template. It fills `[style]` from the `style` parameter, or with "common" when that parameter is absent. Then it starts WebActivity with the result as the "url" extra and `html_title` set to true. The local holding all this is called `url1`, and the neighbouring case passes `url2`. Those numbered names make the switch hard to follow. I'm renaming the local to `scaleUrl` because it says what the value is.

This is a pure rename within one case block, so no other code needs to change. The new name has to be unique within the switch scope, and I should confirm that no other case already declares `scaleUrl`. Replacement order, the "common" fallback and the intent extras all stay exactly as they are. Any existing test of this scheme should still produce the same URL for inputs with a style, without a style, and with no params at all.